The two-cell table row has misleading constructor parameter names. The parameter called `title` is really the label shown in the right-hand cell, and the one called `desc` is the value shown in the left-hand cell. The padding list is also named differently from the rest of the custom views, which are moving to one shared naming scheme. I want the parameter names and the documentation to say what each argument is, so call sites read correctly. Nothing should change on screen.

Right now `DescriptionRow` takes `title` and then `desc`. It forces LTR layout and builds the left cell, `txtDesc`, from the `desc` string and the right cell, `txtTitle`, from the `title` string. So in practice the second string is a value and the first is its label. Anyone reading a call site reads the names backwards, and the class comment repeats the same confusion. The other custom views are having their parameters renamed in the same pass, for example `hintDescText`, `mString`, `gravity` and `color`. This row should follow that scheme instead of keeping its own names.

I'll rename the first string to `desc`, meaning the label, and the second to `value`, and rename `padding` to `inputSizes`. I'll keep the positional order exactly as it is, so every positional caller produces the same row. Swapping the order to match the new meaning would quietly flip the cells at each call site. I'm also leaving the `txtTitle`/`txtDesc` properties and their `R.id.txtTitle`/`R.id.txtDesc` ids alone, because other code probably finds those views by id or by property. Renaming them would spread the change without any gain. Since `inputSizes` doesn't explain itself, I'll update the comments to say it is the padding and needs left, top, right and bottom values. I'll also reword the LTR comment to describe the value-then-label order.

Callers that pass these arguments by name (`title =`, `desc =`, `padding =`) will stop compiling, or worse, still compile with a different meaning for `desc`. That needs a project-wide search. The missing length check on the padding list stays as it is, so a list with fewer than four entries still fails. A test should build a row with desc "Label" and value "42". It should check that the left child shows "42" and the right child shows "Label", and that `gravity` lands on `txtTitle`. It should also check that both cells get the padding when a list is given and keep their defaults when `inputSizes` is null.